When the Twitter feed fails to load, the app shows an error toast and keeps retrying, even after the user has moved to another screen such as Instagram or Facebook. Tweets that arrive just as the user leaves can also act on a screen that is gone. Leaving the Twitter screen should stop both the error toasts and the retries, and late tweets should be dropped quietly instead of being shown or crashing.

Today onError always shows a toast through getActivity() and getString(). It then posts a Runnable to a main-looper Handler that calls getFeed() after 4000 ms. Nothing checks whether the fragment is still attached, so once a fetch starts failing the loop outlives the screen. Success has a similar problem: the tweets are rendered in a Runnable posted on layoutContent, and that Runnable calls getActivity().getLayoutInflater(). If the user leaves before it runs, getActivity() is null. getString() on a detached fragment would probably throw as well.

I don't want to track the pending Handler and remove its callbacks in onDestroyView. The simpler fix is to guard at each entry point. onError returns early when !isAdded(). The delayed retry checks isAdded() again before calling getFeed(), because the user may leave during the 4000 ms wait. The layout Runnable returns when getActivity() is null. The javadoc should say retries continue only while the screen is shown. A test should open Twitter with a failing feed, wait for the error toast, switch away, and idle past the retry delay. It should then let a good response arrive just as the user leaves, and assert that no @apolloracing tweet appears in the next feed.